The screenshot tool's group registry still lists entries for screens whose screenshot code is being deleted: study material, courses, school results, certificates, app lock, release, the UI refresh set, and the ui2 attendance, fees, attendance tab, more-screens and migrate shots. While these entries stay registered, the tool either fails to build or keeps rendering stale screenshots. The registry should list only the groups that still exist. The remaining groups should keep their names, their order and their behaviour.

Right now GROUPS is a list of name-to-lambda pairs, and each lambda calls one screenshot function. The tool picks which groups to run by name from this list. The list still points at studyMaterialScreenshots, courseScreenshots, schoolResultsScreenshots, certificateScreenshots, appLockScreenshots, releaseScreenshots, uiRefreshScreenshots, ui2AttendanceScreenshots, ui2FeeScreenshots, ui2AttendanceTabScreenshots, ui2MoreScreensScreenshots and ui2MigrateScreenshots. The file also imports screenshot.store.uiRefreshScreenshots just to reach one of them. Those functions are going away elsewhere, so every one of these references would break compilation.

I take these twelve pairs out and drop the uiRefreshScreenshots import with them. The alternative would be to keep the entries as no-op lambdas so old group names still resolve. I don't want that, because a name that silently renders nothing is worse than a clear "unknown group". The remaining pairs stay in their current order, so anything that runs every group in sequence behaves as before for the groups that survive. The sequence and homeRules checks stay registered, and so do ui2, work and search.

I still need to look at anything outside this file that refers to the removed names. That probably includes build scripts, CI jobs or docs that pass a group name such as "attendance", "fees", "applock" or "uiRefresh", and those would now fail at lookup. The screenshot functions and any helpers used only by them should be deleted too, so nothing is left orphaned. For checking, the tool should compile, and listing or running all groups should cover exactly the remaining names. Asking for a removed name should report an unknown group instead of doing nothing.